On the export screen, the collections page does not show a collection's name. The list entry falls back to the object's default string form, so a collection called "Gig" is not labelled "Gig". Users need to see the real name to tell their sets apart before they export.

The list comparator builds its display string by checking for known item types, such as PresetItem, and returning their name. For anything else it falls back to String.valueOf(o). An ItemCollection is not one of the handled types, so it ends up as its default toString. The collections page on the export screen probably takes its labels from this same path, which would explain why the collection name is missing. The simplest fix is to add an ItemCollection branch next to the PresetItem branch and return its name. I prefer that to overriding toString on the collection class, because the comparator already owns how items are named and sorted. Wrapping the value in String.valueOf also gives "null" for a null name rather than throwing.

The existing export test already opens ExportActivity and waits for "March" to appear. I will extend it to read the RecyclerView on the fourth adapter page (adapters[3].page). In Robolectric that view has to be measured and laid out before it binds rows, so I give it explicit exact specs. I then assert that its visible texts are exactly the single entry "Gig". That pins both the label and the fact that no other text shows in that list.